The main window's tests only cover the tools tab, the settings button and the first-run agreement. Much of what users actually hit goes unchecked: keyboard shortcuts, the licence prompt before an install, proposed tool installs, enterprise configuration offers, the blocking screen during long settings jobs, and the proxy that asks for credentials. The last two also misbehave today. The feed download ignores the proxy set in settings, so a proxy that wants a login is never reported. Proposals fired before the window is listening are lost. Each of these flows should work and be covered end to end through the real window.

Right now the window tests build a `ToolboxWindow` from a fresh `settings()` inside the `window` helper and render it on `Screen.Main`. They only reach the UI through clicks. Nothing drives the key handlers on `ComposeApplicationWindow`, nothing opens another start screen, and the repeated lookup for role-Button click targets is spelled out inline each time. On the product side, `ApplicationManager` builds its `HttpClient` with no proxy and reads only the feed body. A 407 from a proxy therefore shows up as a JSON parse failure in the log, and the user hears nothing. `FeedjetManager` proposes on every feed emission whether or not the UI has subscribed to `proposeInstallItem`, so a proposal made during startup can be heard by nobody.

For the proxy, I route the client through a selector that returns the HTTP proxy from settings when it is enabled and otherwise falls back to the system default. I add a `Proxy-Authorization` header when a username is set. On a 407 I fire `onProxyCredentialsRequired` with host and port, which gives the window something to show. For proposals I give `Signal` a `heard` state flow. I combine the feed with it so `propose()` waits until someone listens. Replaying missed events would be the other option, but that makes every signal buffer, so gating is narrower.

Gating has a side effect on the tests. Once the window subscribes, the notes proposal now really arrives. It would cover the main screen in every existing test. So `window` gets a `proposals` flag, and unless a test asks for proposals it marks "notes" as already proposed in proposals.json. `window` also has to accept a `settingsManager`, because the proxy test must change the same instance the `ApplicationManager` reads. `show` takes a start screen and returns the `ComposeApplicationWindow`, so tests can press keys on it. Key presses are real AWT key events, passed first to `onPreviewKeyEvent` and, only if that does not handle them, to `onKeyEvent`. The clock is advanced afterwards so animations settle. The install wait checks both local and auto state, and it becomes a small helper alongside `buttons()`.

The new tests pin down these flows. Ctrl+Comma opens settings, seen by "Dark" appearing. Escape closes it. Ctrl+2 stores `Tab.Projects`, which I read back through a fresh `StorageManager` so the value is known to persist. An install of "sketch" that needs consent brings up the agreement with its button disabled. Ticking the box enables it, and accepting installs the tool. A proposed notes install replaces the tools screen until it finishes. A `ToolboxEnterpriseMachineConfigSuggestion` shows the company name, and accepting it makes it the solid config. A `modalAction` shows its title until its deferred completes, and then the tools screen is back.

The proxy test uses a local `ServerSocket` that answers every request with 407. After enabling the proxy and checking for updates, I wait for "Edit settings", click it, and wait for the proxy settings screen showing "localhost". A second check brings the snackbar back, and "Turn proxy off" has to disable the proxy in the persisted settings. I close the socket at the end so the accept loop exits.

A few edge cases need care. Launching installs and modal jobs on `GlobalScope` keeps the test thread free, so the UI can be driven while they wait. Fetching semantics nodes inside `waitUntil` avoids throwing while a node is still missing. The selector's `connectFailed` is deliberately a no-op. The 407 path still tries to parse the body and then logs the failure. That is probably fine, but it still needs a look.